The `ListGestures` method `isDragEnabled` has a misleading name. It does not say whether dragging is on. It reports whether the current folder (`NoteSelection.nextNote`) is `ROOT`. Readers of the adapter, the touch callback and the interface get misled about the rules for indentation and position-0 moves. The method should be renamed after what it actually checks, with behaviour unchanged.

In `FlatNoteAdapter`, the method returns true when `NoteSelection.nextNote` has id "ROOT", and its own doc comment already says this. The name `isDragEnabled` claims otherwise. Two places use it. The adapter gives every row after position 0 a 12 px left margin unless the method returns true. `NoteTouchCallback.onMove` refuses moves to or from position 0 unless the method returns true. Both rules hinge on "are we in the root folder", so I'll call the method `isRootFolder`. I won't invert it or split it, because the logic stays exactly as it is.

The rename has to happen in the `ListGestures` interface, the `FlatNoteAdapter` override and the `NoteTouchCallback` call site, plus the comments that mention dragging. Any other implementers of `ListGestures` still need a look. The null dereference on `nextNote` stays as it is. A test should confirm that position-0 moves are blocked outside ROOT and allowed inside it, and that the indent follows the same rule.